The MD5 hashing helper in Md5Util uses a vague local name, localObject, for its MessageDigest, which makes the method harder to read and maintain. It should use a descriptive name, matching the naming cleanup going on across the utility classes, without changing behaviour.

MD5_Hash declares a MessageDigest called localObject. It assigns it from MessageDigest.getInstance("MD5") inside a try, feeds it the string's bytes, and formats the digest as a zero-padded 32-digit hex string through BigInteger. The name says nothing about what the variable holds, and the same generic naming is being replaced in other classes such as DebugUtil, PhoneInfoUtil, ColorUtil and the crash handler. So I am renaming it to messageDigest everywhere it is used.

This is purely a rename. I am not restructuring the try/catch or the formatting, so the control flow and the hex output stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. Because behaviour is unchanged, existing callers and any test of MD5_Hash output should pass unchanged. A useful check is that a known input still produces the same 32-character lowercase hex string.